The HTML parsing helper is still called HtmlUtils2 in this view and across the app. The numeric suffix suggests an older version exists alongside it, which confuses readers about which helper to use. The helper should be reached under the plain name HtmlUtils everywhere it renders chapter labels and titles, with no change to how text looks.

This outline chapter view turns the chapter label and number into styled text. It formats them with MarkupFormatter.format("%s %s", …) and passes the result through HtmlUtils2.fromHtml. It also runs item.title through the same helper when the title is non-null. Other callers go through the same class, including the outline fragments, the reader stub, the deep-link download activity, the web reader scroll view and the Kotlin HtmlTextUtils wrapper. So the utility is used by name in many places, and the rename has to be made in every one of them at the same time or the build breaks.

I'm doing a straight rename of references rather than adding a forwarding alias, because a leftover HtmlUtils2 shim would keep the confusing name alive. Here only the import and the two fromHtml calls need to change. The null check on item.title, the visibility handling and the format string all stay as they are. I still need to look for any remaining references to the old name, including reflection or proguard rules. A test should confirm that the rendered chapter text and title spans match what they were before.